The expert screens contain dead statements and awkward idioms that clutter the code without doing anything. Examples are a bare `getIntent()` call whose result is discarded, tasks launched with an explicitly built empty `Integer[0][]` array, and one-use local copies of the request URL. The code should be cleaned up so readers aren't misled, with behaviour unchanged.

In ExpertDetailActivity, `initView()` calls `getIntent()` and ignores the result, so it has no effect. `getNewsList()` starts `GetNewsListTask` with `new Integer[0][]`. Because `execute` is varargs over `Integer[]`, calling it with no arguments passes the same empty params array. `doInBackground` copies `mGetNewsListUrlString` into `testUrlString` only to hand it to `HttpConnUtil.getHttpContent`. The "test" name also wrongly suggests a debug URL. I'll drop the dead call, call `execute()` with no arguments, and pass the field directly. I'm not adding parameters or reading intent extras, because `doInBackground` never reads `params` and the comment says the URL carries no expert id.

The same patterns appear in ExpertActivity, ExpertAnswerActivity, ExpertAnswerListActivity, BsMineActivity and BsNewActivity, so I'll apply the same cleanup there for consistency. `initView()` becomes an empty body, which is fine. Nothing functional should move. A check only needs to confirm that the news list still loads when the network is available and that nothing is requested when `checkNetworkConnectionState` returns false.